The golf activity details screen wraps the loading flag in an extra remembered local, with a comment to explain it, just to read the value. This indirection is needless and confusing. The screen should read the loading state directly, and it must keep recomposing when the listener changes that state.

Inside the GolfTheme Surface, the screen does `remember { isLoading }` and stores the result in `loadingState`. It then branches on `loadingState.value` to show either GolfLoadingIndicator or the details. The comment above it admits this holds the same MutableState instance. So the remember adds nothing: `isLoading` is probably a MutableState owned by the activity, and reading `.value` inside composition already subscribes to changes. This local uses remember, not rememberSaveable, so the rememberSaveable import is not needed for it and goes too. Before dropping it I still need to confirm it has no other use in the file.

I'm choosing to read `isLoading.value` directly over switching to rememberSaveable or hoisting the state differently. Those would change lifetime semantics, and the listener must keep writing to the same instance. A test should pin down that toggling `isLoading` while `scorecardSummary` is non-null swaps between the loading indicator and the content.